When the achievements screen has only zero or one lines, the panel is drawn two lines tall, but its vertical position is still computed from the real line count. The panel then sits off-centre on the 480-high layout. It should be centred for every count.

Right now headerY is computed as 240 minus (lineHeight * lineCount + 50) / 2. After that, if lineCount is 1 or less, lineCount is bumped to 2 so the panel drawn below is at least two lines tall. The bump comes after the centring, so with a count of 0 or 1 the centring uses a shorter height than the panel actually has. The panel ends up too low, by half a line or a whole line. highlightY and bodyY are derived from headerY, so they move with it.

I could move the clamp above the headerY computation. But the existing comment and flow keep the clamp where it is, so the smaller change is to use Math.max(lineCount, 2) inside the headerY formula. I'll keep the later clamp for the drawing and rewrite its comment so it says the centring now uses the same minimum. For two or more lines the result is unchanged. A test should check that 0, 1 and 2 lines all give the same headerY, and that 4 lines with lineHeight 20 still gives 175.